When an agent's paid period is running out, the fee reminder screen should tell them to contact 房友 staff to renew and name the service phone number exactly once, reading "请联系房友工作人员续费：4000000000". Nothing currently pins that wording, so the number could be repeated or dropped without anyone noticing. The 客服电话 link on the login screen should also dial the same number. Both matter because this is how a lapsing agent finds out who to call. The existing fee-prompt test should also stop relying on whatever payment state it happens to inherit.

Today the fee-prompt test logs in through AppRun.startLoggedIn, drains the intents the main screen started, and builds AppCheckChargeActivity from the last one aimed at that class. It never sets the store's payUntil. It works only because of whatever state the shared server happens to hold. I want a second scenario in which the subscription is still valid but ends in five days. That means each test has to set payUntil itself: null for the unpaid case, today().plusDays(5) for the reminder. I'll do that inside a synchronized block on server.store(), because the stub server probably serves requests on another thread.

Both tests need the same step of finding the charge screen the main screen opened. So I'll move the intent-draining loop into a small private static helper instead of copying it. The new test reads R.id.tvHint as a TextView, which needs the import, and compares the entire string. Checking the whole text is deliberate. A contains-check would still pass if the number were appended twice, and "exactly once" is the behaviour I care about. I still need to look at how the activity builds that hint from the configured service number, to be sure the expected text matches how the number is actually inserted.

The login screen shows the same number, so I'll extend the both-systems login test. It should tap tvPhone first and assert that the next started activity carries the data tel:4000000000. I'll give that test class a fixed w360dp-h780dp qualifier, probably so the phone link is laid out on screen and can be tapped reliably. The unpaid test keeps its current assertions: the prompt stays open until the server records the payment.